When a deck's stored progress is larger than the progress bar's default maximum, the bar in the deck list shows less progress than the "progress / total" text beside it. The bar should always match the stored progress for each deck, however many cards are marked.

In listaCards, each deck row's block sets the text to progresso1 / tamanhoMaximo1. It then calls bar.setProgress(progresso1) before bar.setMax(tamanhoMaximo1). While progress is being set, the bar still has its default maximum, so any value above that maximum is probably clamped. Raising the max afterwards does not bring the lost progress back. Small values like 7 or 66 hide this, which is likely why it was never noticed. The fix is to call setMax first and setProgress second in every one of these repeated per-deck blocks. Reading the value back after the fact would be a workaround for the same ordering mistake, not a fix.

The test has to cover the clamping case. I'll store a progresso of 150 for lista1 and expect "150 / …" for the first row alongside the existing lista3 and lista5 values. The row loop's bar checks should then confirm that the indicator's progress equals the stored value and its max equals the deck size.